Test helper `ScreenDriver.click(text)` fails at once if nothing clickable shows the text yet. On a loaded machine, a list from the backend or a screen still coming in may appear a moment later, so tests fail intermittently. Clicking should wait for the target the same way `waitUntil` waits, and fail only if the target never appears.

Right now `click` searches `nodes()` a single time for the innermost node that has `SemanticsActions.OnClick` and shows the text, or has it as content description. If nothing matches, it throws an AssertionError naming the route and the visible texts. The problem is timing: content that loads asynchronously isn't in the tree yet on the first look. I want to reuse `waitUntil` rather than add a separate retry loop, so the timeout and failure reporting stay the same as elsewhere. That means turning the lookup into a local function that can be called repeatedly.

I only call `waitUntil` when the first lookup finds nothing, so the fast path does no extra waiting. After the wait I look up again and take the result with `!!`. That assumes `waitUntil` throws when its condition never comes true. I should check that it does, and that its message carries the route and texts the old error had.

The disabled check still runs right away after the node is found, with no waiting for it to become enabled. The `times` taps and the `idle()` afterwards are unchanged. A test should click a label that appears only after a delay and confirm the click goes through. A second test should click a label that never appears and confirm it fails with "nothing clickable shows".